The lesson vocabulary panel beside the reader has no source for the stored lesson's words, so it cannot list the lesson's new words or let the user mark one as known. It should list each of the lesson's words once, with its current status, and update live as statuses change.

The panel's view model collects `wordStatusRepository.getWords(lessonId)` into `wordsFlow`, but `WordStatusRepository` offers no such flow yet. It only has status updates through `updateStatus` and translation lookups. The lesson is already stored when the reader opens it, so I read from `lessonDao` rather than calling the API again. I combine `lessonDao.sentences(lessonId)` with `lessonDao.cardTerms(lessonId)` and build the list with `wordItems`, which should yield each word once with its status. Because these are Room-style flows, a status change re-emits the list without any manual refresh. I still need to check that `wordItems` really de-duplicates terms and compares them in a consistent case, and that `lessonDao` is injected into this repository.

Alongside this, `TokenRepository.getCards` maps `lessonDao.cards` to `CardEntry`. `GetActivitySettingsUseCase` gains an `invoke` keyed by language that falls back to 0 on error. The test should open lesson 101 and show the docked panel. It should wait until "va" appears with every entry "new", then call `updateStatus` and confirm the server stores "va" as known.